The image picker screen's gallery-loading code is cluttered. It builds a list of image paths that nothing ever reads, clears that list right after creating it, and casts plain null arguments to String[] or String with no need. This makes the method harder to read and suggests state that does not exist. I want that noise gone so the picker reads honestly. It should still load gallery images newest first and show the picker fragment exactly as it does now.

Today the picker creates `paths`, calls `clear()` on a list that is already empty, and adds every image's path to it inside the cursor loop. From what I can tell, nothing reads it afterward. Only `imageList`, filled with `Image(bucketName, path)`, carries data onward. The `path` local is still needed for that constructor, so only the extra `paths.add` goes. I also want to check the rest of the method for any later use of `paths` before I delete it. The query passes `(String[])null` and `(String)null` for projection, selection and args. Those casts are redundant because `query` has one matching overload. The same holds for the `(String)null` tag in `transaction.replace`, so I drop those casts too. The similar cleanup in the language activities follows the same pattern.

Behavior should not change. The query still uses no projection and the "datetaken DESC" sort. The nested try/catch still skips a row it cannot read. A null cursor still falls to the outer catch and leaves the list empty. The fragment is still added with no tag. A test only needs to show that the picker still lists gallery images newest first, tolerates an empty or missing cursor, and shows the picker fragment in `frame_image_picker`. I am not adding new behavior to test.